On the top-up list screen, two problems need fixing. If a user picks a member from the suggestions and then edits or clears the member field, the old member code stays selected and is still used for filtering. Also, date picks can land on a different screen instance than the one the user is looking at. The filter should always match what the screen shows.

Right now txtpagename, dateFromEdit and dateToEdit are static fields. The comment says this is so the picker callbacks write to the views of the most recently created instance. If the activity is recreated, or a second instance exists, a date chosen on one screen can end up in another instance's fields. Making them ordinary instance fields ties each picker result to the screen that opened it. I still need to check that the picker callbacks reach these fields through an instance reference and not through the class. Any static picker fragment that touches them probably has to change as well.

The member problem is that selectedMcode is set only in the memberView item-selected callback. Nothing resets it when the user types. I'm adding a TextWatcher that clears selectedMcode in afterTextChanged. One catch is ordering: choosing a suggestion also changes the text. If the text-change event comes after the selection callback, it would wipe out the code that was just set. I need to confirm the order, and if it is wrong, the clear has to skip programmatic updates. A test should check that a selection followed by a manual edit clears the code, and that a plain selection keeps it.